Two defects in the JS bridge. First, `release()` never detaches the "AndroidJSInterfaceV2" interface on API level 11 devices, even though removal is available there. Second, `invoke` can crash with a NullPointerException when no WebView holder exists. Both should be handled cleanly.

Right now `release()` guards the `removeJavascriptInterface` call with `Build.VERSION.SDK_INT > 11`. That skips API 11 itself, so on those devices the "AndroidJSInterfaceV2" object stays registered after release. Changing the bound to `>= 11` covers that level. I keep the existing null checks on `webViewHolder` and on the referenced WebView as they are.

In `invoke`, the context lookup dereferences `webViewHolder` directly and calls `get()` twice. If the holder itself is null, that throws. The second `get()` can also return null if the weak reference is cleared in between. I'll read the reference once into a local WebView, guarding the holder, and derive `webContext` from that. Modules already receive a possibly null context, so their contract doesn't change. A test should check that `invoke` with a null holder passes a null context and returns the module result instead of throwing.